The dialog builder's configuration methods are being renamed so the API reads consistently. The layout setter becomes setLayoutId and the bind callback becomes setOnBindView, matching the other setX-style calls such as setCornerRadius and setGravity. The DialogHelper class still calls the old setLayout and onBind names, so it no longer compiles against the updated builder. It needs to use the new names everywhere it builds a dialog, with each dialog looking and behaving exactly as before.

DialogHelper builds four dialogs through the same builder DSL: the add-person dialog, the generic dialog driven by dialogBean, the edit-text dialog titled with name, and the permission dialog driven by bean. Each one configures scale, corner radius, gravity and similar properties, then calls setLayout with a layout resource and onBind with a lambda taking dialogBinding and dialog. The builder now exposes these two steps as setLayoutId and setOnBindView, which probably happened in another file. So every call site here has to move to the new names or the file won't compile.

I'm doing a straight rename and not adding compatibility aliases on the builder for the old names. Aliases would leave two spellings of the same API in use, and the point of the rename is a consistent setX vocabulary. The lambda shape stays the same, dialogBinding plus dialog, so the bodies need no edits. The comments about backgroundValue needing to be set and about the cancel path still passing the input text stay true as they are. The ordering around setCancelable(false) and setAnimStyle in the permission dialog is unchanged too.

I still need to check two things. First, that setOnBindView passes the same typed binding as before, since the lambdas use generated binding fields such as addpersonDialogSubmit and tvProessText. Second, that no other file in the project still calls setLayout or onBind. A quick check is that each of the four dialogs inflates its layout and that its click handlers fire, for example addpersonDialogSubmit and dialogOut.